PhoneGroupManageModel still takes the old project-local ServiceContext and reads its repository dependencies through `serviceScope.core.dependencies`. The rest of the codebase is moving to the Koin container. This model should be built from a Koin instance too, so that every view model gets its dependencies from one DI system.

Right now the constructor takes a ServiceContext from app.services. It passes that object to the BaseFragmentHost super constructor and builds a SYNCHRONIZED lazy ServiceFactory with id 11 from `serviceScope.core.dependencies`. The other view models and repositories being migrated, such as SquareViewModel, NoticeDetailViewModel and the upload repositories, now take `org.koin.core.Koin` and reach their scope through `getScopeRegistry().getRootScope()`. If this class stays on the old type, it will not compile against a BaseFragmentHost that expects Koin.

I'll change the parameter type to Koin and swap the import. I'll keep the lazy mode and factory id 11 as they are. For the factory argument I'll use `serviceScope.getScopeRegistry().dependencies`, which keeps the field this class used before instead of switching to `getRootScope()` like the other files. Whether that is equivalent to the root scope needs a look. The BaseFragmentHost constructor signature and every caller that constructs PhoneGroupManageModel also need checking so they pass Koin. A test should confirm that the repository resolves lazily through factory 11 and that concurrent first reads still share one instance.